Palette colour helpers are top-level functions that take the Palette as an argument, so call sites like preferredAccent(resource.palette) read awkwardly and are hard to discover. Callers should be able to ask a Palette directly for its preferred accent and text colour, with the same colours as today.

Right now the show card's onResourceReady calls preferredAccent(resource.palette) to get the accent it animates the card towards, and preferredTextColor(resource.palette, context) to get the title colour. The podcast view does the same with preferredAccent(palette). The palette is always the first argument, so these helpers belong on Palette as extension functions. Then call sites read as resource.palette.preferredAccent() and resource.palette.preferredTextColor(context), and IDE completion on a Palette surfaces them. A member wrapper class would add a type for nothing. Keeping the free functions beside the extensions would leave two spellings of the same thing.

The helpers' bodies and return values should not change. Only the receiver moves, so the animation logic, including the currTitleColor != titleColor check, stays as it is. I still need to find every other caller of the old signatures, in this module and in any others, and update them so nothing breaks. A test should check that both extensions return the same colours as before, both for a palette with a usable swatch and for one that falls back to the default.